Some local variable names in MusicHelper are vague. `str` holds each line read from a bundled music text file, and `file1` holds the entry already in the sorted list being compared against. Rename them so the reading and newest-first insertion code is easier to follow, with behaviour left unchanged.

In the asset reader, `str` receives each result of `in.readLine()`, which is trimmed and appended to `buf` with a newline. Calling it `line` says what it is. In the insertion loop, `file1` is the element at index k of `filesType`. Its created timestamp is compared with `timestamptoadd`, and the new file goes in before the first entry that is not later. The name `file1` sits awkwardly next to `file`, the one being inserted, so `existingFile` separates the two. The comparison stays `>=`, so equal timestamps still put the later input first, as the comment says.

Both names are local to their blocks, so no callers or other members are affected. The same kind of cleanup applies to `map` in StringHelper's `addOptionsParamstoUrl`, which holds a key set and reads better as `keys`. Existing tests of read output and group ordering should pass unchanged.